When a rider opens a bus route's schedules for a day, the list does not show the departure hours that belong to that route. A route can be set up with specific hours, such as 07:15 and 19:45. The schedule screen should then list exactly those departures, one row per hour in the order given. Each row should visibly show its departure time. Without this, riders cannot tell when a bus leaves before they pick seats. The end-to-end bus ticket test should also cover this, so the behaviour cannot quietly regress.

The bus ticket test stubs a route by calling the stub's route endpoint with a city, start, end and price. It then walks through the home screen's bus tab to the TrafficTimeActivity. There it waits until the schedule list has more than one item and the header text starts with "明天", then clicks the first row to reach the SeatInfoActivity. The route stub carries no notion of departure hours. So nothing ties the rows on the schedule screen to the route, and the test never looks at what a row displays. The missing piece is probably in how schedules are generated from a route: the hours are not taken from the route, and possibly the depart-time view in the row is not filled or is hidden.

On the app and stub side, I need the route to accept its hours and the schedule source to produce one entry per hour for the day. The row binding in FlightInfoItemAdapter needs to put the time into mTrafficTimeItemDepartTv and keep that view visible. Those parts live in other files and still need a look. The test passes the hours in the same query-string style it already uses, as a comma-separated hours parameter, rather than adding a separate setup call. That keeps the stubbing in one place.

For the assertions I want to inspect row views, not only the adapter data. The existing clickItem helper already measures and lays out the RecyclerView before finding a view holder. I will split that into a helper that returns the laid-out itemView, and have clickItem click on what it returns. That way the inspection and the click go through the same layout path.

The test should pin down three things. The adapter's data size must be exactly 2, matching the two given hours with no extras. Row 0 must read "07:15" and row 1 "19:45", which fixes the order. Each depart TextView must be shown, since text set on a gone view would pass a plain text check. The existing waits and the 300 ms sleep stay before these checks, so tomorrow's list has settled first. After the checks, the first row is still clicked as before to open SeatInfoActivity.